Each render request in RoomMessagePresenter, whether from adding messages or from a scheduled render, leaves its subscription in the presenter's CompositeDisposable for good, even after the work has finished. In a busy room this grows without limit and holds on to finished observers for as long as the presenter lives. Finished tasks should drop out of the container while cancellation on teardown keeps working.

Right now both the message-adding path and notifyRender call disposables.add on the result of subscribe. Nothing ever removes those entries. Every incoming message batch and every timer tick therefore adds one more completed Disposable to the CompositeDisposable. It is only cleared when the whole container is cleared or disposed, probably on detach. For a live barrage stream that is steady growth, and each entry keeps its consumer objects reachable. The fix is for each task to take itself out of the composite when it terminates. The snag is that the stream has to reference its own Disposable before subscribe has returned it.

I am wrapping each task in a SerialDisposable. I add it to the composite first, then set the subscription into it. The chain gets a doFinally that calls disposables.delete(task). I use delete and not remove because remove would dispose the entry, and that is not needed for a task that has already ended. doFinally covers completion, error and disposal, so the retry/error path in notifyRender is handled too. There is an edge case: if the composite is already disposed, add disposes the SerialDisposable right away, and set then disposes the new subscription, so cancellation still works. A test should check that the composite's size returns to zero after a render finishes and after an error, and that clearing it mid-timer stops the render.